Scrolling the topic list shows wrong indicators. Rows that should show a view counter and eye icon lose them after a recycled view held a type 4–6 item, and point badges linger on rows that shouldn't have them. Deleting the last row also miscomputes parity.

In getView, case 4/5/6 hides hitNum and eyesView, but no other case shows them again. A recycled convertView that last held one of those types therefore keeps them hidden for an ordinary item. pointLayout and pointView probably have the same problem, since some case turns them on. I want each bind to reset these four views first: points hidden, counter and eye visible. Each case then only changes what differs, and I update the case 4–6 comment to match. That is simpler than making every branch set all four views itself.

In the removal path, odd is read from isOdd() before the rows shift. When position equals size - 1, the removed item is the last one, so there is probably nothing to carry over and odd should be false. I guard it with position != size - 1. A test should bind a type 4 row, then reuse it for another type and check that the counter shows. It should also remove the last item and check that no odd-parity adjustment happens.